The SD-WAN screens that open a filter screen and read its result back (the device list, alerts, events, top destinations) all use a bare magic number, 102, as the request code. This happens both where the filter is started and where its result is checked. The number's meaning is undocumented, and the two sides can drift apart. The request code should be a single shared, named value so every launch/result pair stays in sync.

Right now DeviceListActivity starts DeviceFilterActivity with startActivityForResult(intent, 102). Its onActivityResult replaces mFilterQuery only when requestCode == 102 and resultCode == RESULT_OK. AlertsFragment, EventsFragment and SdwanTopDestinationsActivity repeat the same literal. A comment next to one call even says 102 "must match the check in onActivityResult", which shows the coupling is only kept by hand. If someone edits one side, the filter result is silently ignored and nothing fails loudly.

I'll use a constant named CODE_FILTER_OPTIONS in the existing ConstantValues class, import it in each of these files, and switch both the launch and the check over to it. I could add a private static final in each class, but that still leaves four separate definitions that happen to agree. A shared framework constant states the intent once. The value should stay 102 so behaviour doesn't change, including for anything else that may still compare against the literal. A project-wide search for other 102 request codes is still needed. The comments that mention "request 102" become slightly stale and should probably be reworded. No logic changes: the RESULT_OK gate, the null-data early returns in the other screens, and the re-application of search text all stay the same. A test should confirm that an OK result with FilterQuery under the constant updates the filter, and that a different code or a cancelled result leaves it unchanged.